The Notify cursor, and the other entity cursors next to it, call into the database library through short, unclear names: a factory interface imported as `r0.a.h.a`, property ids read from a `g_3` field, overrides named `i` and `m`, and relation helpers named `g`, `e`, `b` and `l`. None of these match the library's named API, so the cursors are hard to read and probably will not compile or override correctly against the published library. The cursors should use the library's real names throughout while storing Notify rows, and its Status relation, exactly as they do now.

NotifyCursor extends Cursor<Notify> and does the usual generated work. It caches the property ids for id, category and statusId, returns the entity id through the shared ID getter, and in its put override stores the related Status first. It then writes the row with the Status target id and the category, assigns objectBoxId and attaches the box store. A nested Factory builds the cursor. Every point where this touches the library uses an opaque name: `i` for the id lookup, `m` for put, `l` for fetching a relation target cursor, `g`/`e`/`b` on ToOne, `a` on the ID getter and the factory, and `g_3` on Property. Nobody can tell which base method is being overridden, and the code is tied to names the library does not expose.

I will map each one to the library's named member. Property ids come from `.id`. The overrides become `getId` and `put`, and the ID getter call becomes `getId`. The ToOne checks become `internalRequiresPutTarget`, `internalPutTarget` and `getTargetId`, and the target cursor comes from `getRelationTargetCursor`. The Factory implements `CursorFactory` with `createCursor`. `getRelationTargetCursor` is probably generic, so the explicit cast to Cursor<Status> can go. I am not wrapping the old names in an adapter layer, because that would keep the unclear names alive. Renaming in place matches what the other cursors need anyway.

The behaviour has to stay the same. The null check on `entity.status` stays ahead of the requires-put test. The try/finally still closes the Status cursor when the related put throws. The store key remains objectBoxId, and the String id stays an ordinary property as the existing comment says. The long argument list to the native put keeps its slots and order, with only the target-id accessor renamed. ChatMessageCursor, MessageUserEntityCursor, SavedStateCursor and the remaining cursors need the same renaming. The `_` meta classes and their ID getters probably need a look too, so that `.id` and `getId` actually exist there.

A test should put a Notify whose ToOne points to a new Status. It should check that the Status is stored first and that statusId holds its id. It should also check that objectBoxId is set on the entity and that the box store is attached. A second check should confirm that the Factory's `createCursor` returns a working NotifyCursor.